The seed loss calculator loses track of the chosen unit when the screen turns. If metric was picked, after rotation the US radio button is checked again, and the screen's unit state falls back to US even though the restored calculator still holds metric. The screen should stay metric and show the metric button checked.

The calculator also crashes on input that looks numeric but is not, such as a lone "." in a decimal field or a seed count too large for an int. Such input should be ignored, and pressing calculate should give no result, as it does for an empty field.

In onCreate, when there is saved state, the fragment takes mGrainLossCalculator back from the "calculator" parcelable. The unitOfMeasure field is never touched on that path, so it keeps its default of 0, which is US_UNITS. onCreateView then checks mUSUnitRadioButton unconditionally and never sets the metric button. After a rotation the restored calculator can be metric while the fragment's own unit field and the radio group both say US. The unit labels and area items that depend on unitOfMeasure probably drift the same way.

I want the calculator to be the single source of truth after restore. In the restore branch I set unitOfMeasure from mGrainLossCalculator.getUnit(): METRIC_UNITS when it is GrainLossCalculator.Unit.METRIC, otherwise US_UNITS. In onCreateView each radio button is checked according to unitOfMeasure instead of hard-wiring US. This assumes the parcelable comes back non-null, which the existing branch already assumes. The fresh path is unchanged, since the default stays US_UNITS. I also update the field's comment so it no longer says it always matches the US button.

The crash comes from the focus listeners. For header width, yield and seed count, plus the second seed-count write near the area spinner, they check only that the text is not empty before calling Double.parseDouble or Integer.parseInt. The existing comments already say parseDouble throws on a lone "." and parseInt throws above 2147483647. Nothing catches the exception, so typing such text and moving focus away kills the app. calculateSeedLoss re-reads all three fields for the same reason and has the same exposure.

One option is to restrict input in the EditTexts or show an error on the field. I prefer the smaller step of wrapping each parse in a NumberFormatException catch. A value that does not parse is simply not stored, which matches how empty text is already skipped. In calculateSeedLoss the three setters sit in one try, and the catch returns before any calculation, so no result text is written. If a later field fails, an earlier one may already have been stored. That is harmless, because nothing is computed and the next attempt re-reads every field anyway. Most of the empty catches get a comment saying the text is deliberately not stored, so they do not read like an oversight, though the second seed-count catch near the area spinner has none.

Nearby, the custom area dialog now also shows a toast when a field does not parse, not just a log line. The pager listener fetches pages through instantiateItem, so it reaches the pages restored after recreation, and it sends the analytics screen hit once, not on every scroll step. The test host needs a rotate helper that recreates the current activity from saved state, the way the system does.

Tests should cover this. Pick metric, rotate, and check that the header-width unit reads "(m)" and the metric button is checked. Then tapping US must still switch back to "(ft)". For input, filling "." as header width, or "99999999999" as seed count, and tapping calculate should leave the result text empty without crashing. A test that moves focus off a field holding "." would pin down the listener paths as well.